The generated mutation classes, including PasskeyRegisterChallengeMutation and its Data class, refer to Apollo's Mutation interface and its nested Data type through short import aliases, M_2 and Q_2. These names say nothing about what they stand for, so anyone reading a class declaration has to scroll up to the imports to learn what it implements. The declarations should name the Apollo Mutation types directly, so the supertypes can be read where they are used.

Today PasskeyRegisterChallengeMutation implements M_2<PasskeyRegisterChallengeMutation.Data>, and its nested Data implements Q_2. Both names are only import aliases, for com.apollographql.apollo3.api.Mutation and Mutation.Data. A plain import will not work here, because the file also imports com.dratebex.api.graphql.type.Mutation, and the simple name Mutation would clash. So I drop the two alias imports and write the fully qualified Apollo names in the supertype positions. That keeps the project's own Mutation type importable under its plain name. I leave the other aliases alone, such as g_2 for JsonWriter and U_2 for Optional in other files. They are unclear too, but renaming them is a separate task.

The same alias pair shows up across many mutation classes, including FriendCreateMutation, DeleteAlbumMutation, LogEventMutation and SetUserCreateMutation. Each one needs the same edit in the same form, or the result will be inconsistent. Behaviour should not change, since both the interface and Data resolve to the same Apollo types as before. A compile of the module is the main check: every operation should still satisfy Mutation<Data>, and its adapter() should still return Adapter<Data>.